Several REST call sites in the config init service still cast the result of `buildSync(...).getMethod()` to the very class they just passed in. These redundant casts clutter the code and trigger IDE and lint warnings. The calls should read cleanly, with no change in behaviour.

In ConfigInitService, three synchronous requests go through the same chain: `RestClient.builder()`, then `buildSync(SomeClass.class)`, then `getMethod()`. They target the media config, the camera (record) config and AppStart. Each result is cast back to `ConfigInfo.MediaConfig`, `ConfigInfo.RecordConfig` or `ConfigInfo`. Because the class is already passed to `buildSync`, the return type is probably inferred from it, so the casts add nothing and only produce warnings. I plan to drop the casts and keep the assignment targets, URLs, params and surrounding save and event logic exactly as they are.

This only compiles if `buildSync` is generic in its class argument and `getMethod()` returns that type parameter rather than `Object`. I still need to confirm that in the builder before relying on it. The same cleanup applies elsewhere: ConfigAppStartService, the group presenters' `execute()` calls, the login presenter's `response.data`, a Kotlin list access, and the conversation activity's presenter casts. No runtime behaviour changes, and null results stay null. A build without new unchecked or type errors is the real check. Any existing test of config loading should still pass unchanged.